After runPassFailTest finishes, System.out and System.err are left pointing at streams that discard everything. Any later output in the same process, including a second runner invocation's summary, vanishes. The runner should restore the real streams when it is done, even when an exception is thrown.

Right now runPassFailTest saves System.out as original and the error stream as originalError. It then installs replacement streams that override only write(int) and drop every byte, and writes its own results to the saved streams. It never puts the real streams back. The catch block prints any Throwable to originalError, but afterwards the process is still muted. The test class papers over this in its @After restoreStreams, and the comment there even says the runner leaves both streams discarding. A second call to PassFailTestRunner.main in the same process would probably capture the discarding stream as its "original", so its summary disappears.

I'll add a finally block after the catch that sets System.out and System.err back to the saved streams. That way normal completion and the exception path both restore them. I'll update the runner's comment and the test's @After comment to match. The test should run main twice, first with "2", "U" and then with "3", and assert that the second run's last captured line is "Success! All 54 tests passed."